Across the app's activities and fragments, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (RecyclerView) findViewById(...). The casts are redundant now that findViewById is generic and infers the type from the field or variable it is assigned to. They add noise, trigger lint's redundant-cast warnings, and have to be edited by hand whenever a field's widget type changes. The wanted outcome is that these lookups read without casts throughout the codebase, including the search screen, with no change in behaviour.

The search activity's initViews, and the block that sets up the news and user result lists, currently cast many findViewById results to their concrete types before storing them. That covers cancelView to TextView, newsLayout and userLayout to RelativeLayout, deleteIcon to AppCompatImageView, historyLayout to LinearLayout, and informationRecycler and userRecycler to RecyclerView. Other lookups in the same method, like clearHistoryLayout, searchHistoryLayout and historyWrapLayout, already go without a cast, so the file mixes both styles. Since findViewById returns a generic type inferred from the assignment target, each cast adds nothing.

I remove only the cast expressions. Each field keeps its declared type, so the inferred type matches what the cast used to produce and the runtime cast happens in the same place, with the same ClassCastException if a layout id ever points at the wrong widget. I keep the explicit findViewById calls rather than switching to view binding or an annotation binder. That would be a much larger change touching layouts and build config, and the codebase's existing uncast calls already show the plain generic form is the accepted style. The nearby comments about the adapters receiving the current search text and starting with null data stay as they are, because the logic they describe does not change.

The same cleanup goes through the rest of the project: ProductForKeyActivity, NearbyActivity, BleMainActivity, ServiceStationActivity, AboutActivity, BBSSearchTopicActivity, and EmptyFamilyFragment, where the calls are view.findViewById. Other casts, such as the one on getSystemService in ServiceStationActivity, are not findViewById calls, so they stay. No behavioural test applies. The check is that the build compiles and lint no longer reports redundant casts on these lookups. A smoke run of the search screen, confirming the cancel, delete and result-list clicks still work, is reasonable.